When I save a dimension task through createOrUpdateDimConfig, any rowToColEtlRequests I send are silently dropped. Only the task, its copy, UDF and filter settings are kept. Row-to-column settings sent with a create or edit should be saved under that task alongside any saved earlier, and show up again in initDimConfig.

In the facade I already turn dimRowToColEtlRequests into a list of DimRowToColEtlBO, and it becomes an empty list when none are sent. But createOrUpdateTaskAndEtl only receives the cid, the config, the copy BO, the UDF list and the filter list, so the row-to-column list is built and then thrown away. I don't want a second service call from the facade. The task bid only exists once the service has saved the task, and the other ETL parts are already saved in that same method. So I'll add a sixth parameter for the list and pass it through, then update the comment so it says four arguments are never null.

In the service I'll stamp each row with cid and the task bid, then save it with saveSelective keyed on bid. A row that has a bid is updated and one without is created, and rows already saved for the task stay. The test should edit an existing task and send a new row. initDimConfig should then list both the earlier row and the new one.